The HTML styling helpers still read line height and font size from old AppSettings properties (lineHeightPercent2, fontSizePercent2). Elsewhere the code has moved to the newer AppSettings and ThemeColors names. Styled HTML pages should take their spacing and size from the same settings the rest of the app uses now.

Right now applyDefaultStyle and injectHeadResources call instance.styleHtml and instance.styleHtmlWithResources inside with(AppSettings). They pass ThemeColors.verseColor1 and ThemeColors.backgroundColor together with lineHeightPercent2 and fontSizePercent2. The rest of the code is moving to the capitalised names: ReaderTheme.buildCss now reads AppSettings.FontSizePercent and AppSettings.LineHeightPercent, and Verse now uses ShowBibleName and ConvertEnabled. If these helpers keep the "2" variants, they either stop compiling or could read a different source than the CSS builder does, so HTML and reader CSS could disagree on size and spacing.

I am only swapping the two arguments to LineHeightPercent and FontSizePercent. I keep the with(AppSettings) scope and the colour arguments as they are, because those already use ThemeColors properties. I still need to check that no other caller depends on the old names. A test should check that both helpers pass the same percentages that buildCss substitutes into its template.